When computing a file's MD5 fails partway through, for example on a read error after the file has been opened, the open file stream is left open and leaks a file handle. Failures should still return null, but any opened file must be closed first.

Today `calculateMD5` declares `fileInputStream` inside the `try`, so the `catch` cannot reach it. If the file opens and a later step throws, the exception is turned into a null return and the stream is never closed. Such a step could be `MessageDigest.getInstance("MD5")` or a read. I plan to move the declaration above the `try` as a nullable `FileInputStream?` initialised to null, assign it inside the `try`, and close it in the `catch` before returning null. The catch comment needs to say this too.

If the constructor itself fails, for example on a missing file, the variable stays null and the safe call skips the close. I wrap the close in `runCatching` so that a failing close cannot escape, and the method still returns null instead of throwing.

I am not moving the close into a `finally` block, and I am not rewriting the method around `use`. The success path probably closes the stream already, so either option would reshape more of the method than this fix needs. That success path is worth a quick look.

A test should pin down two things: a missing file still returns null, and a stream that fails after opening is closed. The second probably needs an injected or mocked stream to check.